When a native in-session ad finishes loading after the activity is already finishing or destroyed, refreshAd quietly drops it without releasing it. Each such ad keeps holding its resources. Ads that arrive too late to be shown should be released properly instead of being left behind.

Right now refreshAd loads a NativeAd through NativeAdLoader. In onNativeAdLoaded it hops to the UI thread and returns early if activity.isFinishing or activity.isDestroyed is true. In that branch the loaded nativeAd is never shown and never destroyed. Nothing else holds a reference to it, so its resources are probably never released, and we may also keep the activity alive longer than needed. This can happen on rotation or quick back navigation, when the load finishes after the screen has gone.

The fix is to call nativeAd.destroy() inside that early-return branch, before returning. The normal path that inflates R.layout.sdk_native_ad and populates the view stays as it is. The caller's onLoaded is still skipped for a dead activity, as it is today. I need to check whether the previously displayed ad gets destroyed when the container is replaced; that cleanup would be separate work. A test should finish the activity before the load callback fires and check that destroy is called exactly once and no view is inflated.